Tests of the older app run under LegacyTestRunner, and its MobileFirst client reads the "http.agent" system property. Android's runtime sets that property, but Robolectric does not. The legacy tests therefore do not match a real device. The runner should provide a device-like value so those tests behave as the app does on Android.

Today LegacyTestRunner is a bare subclass of ProgramTestRunner that only passes "legacy_manifest". On a device the runtime sets "http.agent", but under Robolectric on the JVM it is probably unset. The older app's MobileFirst client reads it and probably fails or misbehaves when it is missing. I want to set it in the runner's init block, and only when it is null, so that a value already given by the build or the command line is kept. I am putting this in LegacyTestRunner and not in the shared ProgramTestRunner, because WatchTestRunner does not use that client. The value is a Dalvik-style string for Android 9 with a Robolectric tag.

Once the client can run, its callbacks arrive on its own thread. So Login_IAM's login callbacks and click_add's parking-zone callbacks must move their view work onto the UI thread with runOnUiThread, and `this` becomes Login_IAM.this or click_add.this inside the Runnable. Tests should check that a legacy test sees a non-null "http.agent" and that a preset value is left unchanged. They should also check that the success and failure paths update the views after the main looper runs.